Lambdas and actions across the app return the Unit value through an unclear alias, `O5.o_2.a`, where Kotlin's own `kotlin.Unit.INSTANCE` is meant. This makes the code harder to read and ties it to that alias. Every such return should use the standard Unit singleton directly.

In IconTextLambda, both branches of the switch in the invoke method end by returning `O5.o_2.a`. One branch draws text with `F1_2.b`; the other draws an icon with an empty content description. Neither caller does anything with the returned value beyond its being the Unit result of a Kotlin function type. Some neighbouring classes already store the same value in a variable typed `kotlin.Unit`, so `O5.o_2.a` probably just exposes the Unit singleton under a name that is unclear. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly, and runtime behaviour should not change.

This is a repo-wide swap. The same substitution applies to actions, composable lambdas and draw handlers. Where a file imports `O5.o_2`, the import becomes `kotlin.Unit`. Once no references remain, `O5.o_2` needs a look to see whether anything still uses it. A test should check that each lambda still returns `kotlin.Unit.INSTANCE` by identity.